Pausing or cancelling a managed job does not reliably match what the job actually does. If a run fails at once, for example because the load schedule allows too few threads per node, a later Pause can hang or overwrite the FAILED status with PAUSED. On a job that has already run once, Cancel can report CANCELLED while the job keeps copying files. Stop and cancel should wait for the current run to end, and a run that has already finished should keep its final status.

Today the end-of-job mark is set from inside the run body: on each early return when killJob is set, and after the status is moved from RUNNING to COMPLETED. Paths that leave by an exception never set it. Neither does a failure inside start itself, which sets FAILED and throws a JobException. waitForEndOfJob then loops on endOfJobLock while endOfJobReached is false, so a stop after such a failure can block. The flag is also never cleared. After the first run ends it stays true, so on any later run stop and cancel return at once while the threads are still working.

Rather than adding more scattered calls at each exit, I want start to own the mark. It clears endOfJobReached under endOfJobLock at entry and sets it in a finally block. That way every exit, normal or exceptional, marks the end only after the run's status has been set, and the calls inside the run body can go. Clearing it at the start of each run means a stop waits for this run and not the last one. In the stop path, the final else should set the requested status only if the current status is not finished. A run that ended first keeps FAILED or COMPLETED. I still need to check where curStatus is read relative to the wait. I should also update the comment in waitForEndOfJob.

The GUI test should cover both faults. First, a copy scheduled with one operation per node fails at once. A Pause afterwards leaves it FAILED with Run Again enabled. Second, a copy with enough threads is paused, resumed and cancelled while files are being copied. The stored file count must then stay the same over a few seconds and be below the total.